The location picker misbehaves when opened with preset coordinates. The device's last known position can arrive afterwards and replace the marker the caller asked for. When the map becomes ready again, a second marker is stacked on the preset one. Separately, the satellite toggle's starting state does not match the view shown when satellite is the default. The caller's coordinates should stay selected, only one marker should appear, and the toggle should start in sync with the map.

At present, onMapReady places a marker from `location` if one was given. Otherwise, when fine-location permission is granted, it asks `fusedLocationClient.getLastLocation()` and calls `onMapClick` with that fix. Later in the same method it adds a marker for `currentLat`/`currentLng` and makes it `selectedLocation`. The last-location callback is asynchronous, so with preset coordinates it probably lands after the preset marker is added and moves the selection to the device's position. I add a condition to the permission branch so it runs only when either preset coordinate is null. The simpler alternative, moving the preset marker ahead of the lookup, would not stop the late callback from overriding it. The preset block also runs on every onMapReady and would add a duplicate marker, so I guard it with `selectedLocation == null` to keep the marker already placed.

The satellite issue is separate. The setup code chooses the switch icon from `showSatelliteAsDefault` but never sets `isSatellite`, so the flag the toggle probably reads can disagree with the icon, and the first tap may do nothing visible. I set `isSatellite = showSatelliteAsDefault` just before that icon choice. Tests should cover four things. With presets and granted permission, the selected marker stays at the preset. A repeated onMapReady leaves a single marker. With no presets, the last known fix is still used. With satellite as the default, the first toggle switches to the normal map.